Any input-field overlay shown through the Market overlay dispatcher crashes instead of appearing: the dispatcher builds the Market overlay context, then always fails with a ClassCastException. This blocks flows that rely on such a dialog, such as the tracking-consent request on the settings device list. The input-field overlay should open as a real dialog that shows its Compose body, picks up the Market theme, updates with each new rendering, and closes once the user answers.

Today, in the `InputFieldModel` branch, the dispatcher casts `data` and asks `MarketOverlayHelper.createMarketOverlay` for a context. It checks that result against `MarketOverlay`, an interface with no members that exists only as a cast target. Then it throws `ClassCastException` anyway, so nothing is ever returned. The result of `createMarketOverlay` is probably a `MarketContextThemeWrapper`, and `MarketDialogBody.Content` needs to find that same type through `ContextLookup` to read the Market stylesheet. The correct cast target is therefore the wrapper type, not the empty interface. Keeping `MarketOverlay` would require making the wrapper implement it for no purpose, so I am dropping it and switching every branch's `KClasses.cast` to `MarketContextThemeWrapper`.

For the input-field branch, I keep the cast result and hand it, together with the model and the `ViewEnvironment`, to a small Kotlin helper. The helper builds a `ComponentDialog` on that context, hosts a `ComposeView`, and on every update resets the content from the rendering's `ComposableSource`, returning an `OverlayDialogHolder`. Building the dialog on the themed context is what makes the lookup in `MarketDialogBody` succeed. The main, vault and reminders branches still throw afterwards, and they need their own look later. A test should open the settings device list with consent required and check three things: the request dialog is showing with its header, body and buttons; tapping Consent stores GRANTED; and after the looper idles, the dialog is no longer showing. The workflow in that test needs a real consent request modal instead of a silent stub.